The language accessor on AppController carries an unclear name, getLanguage2, which suggests a second or alternative variant even though it is the only way callers ask for the current language. It should be renamed getLanguage, and every caller and test should use that name, so the code reads plainly.

AppController.getLanguage2 reads the key_langs preference. It resolves "0" to the device locale, "1" to Arabic and "2" to English, and returns "" for anything else. In this fragment it is called twice. The first call chooses between the base doctor fields and the en_ fields. The second decides whether the first schedule's day name is translated to Arabic. The "2" in the name has no meaning, and readers may hunt for a getLanguage it supposedly replaces. I am renaming the method in AppController. I am not adding a wrapper under the old name, because a second entry point would keep the confusion alive.

Behavior must not change. Each call site only swaps the name, and the comparison against "ar" stays exactly as it is. Every caller has to be updated at the same time or the build breaks: PrivacyPolicy, DoctorProfile, AppointmentFragment, SearchActivity, ShowSearchResult (which has several calls), the MainScreenTest assertion, and probably other files I still need to grep for. The existing test that picks English and expects "en" already covers the accessor and only needs the new name.